In the friend feed, tapping a video that has just started playing does not pause it. The holder treats the started video as not playing, so the first tap only "resumes" it and a second tap is needed to pause. One tap should pause and show the play icon, and the next tap should resume and hide it.

Today the video holder starts playback but its own notion of the playing state still says "not playing". The tap handler on txv_video toggles from that wrong state. The first tap calls resume on a video that is already running, so nothing visible happens. Only the second tap pauses it and makes R.id.play visible. The existing test encodes this by tapping twice and checking only the end state. I want the holder to record that the video is playing as soon as it starts it. That is probably simpler than adding special handling to the first tap, which would leave the stored state wrong for anything else that reads it. I still need to check every place the holder starts or restarts playback, including rebinding, so the flag stays in step with the player.

The test should check the state after every tap, not just the last one. After the first tap, the player's "paused" should be true and the play icon VISIBLE. After the second tap, "paused" should be false and the icon GONE. That pins down the toggle order in both directions.